Presenters across the mall, mine and trade modules extend BasePresenter from several different packages, and some of those versions are generic. The codebase should have one shared, non-generic BasePresenter that every presenter extends, so presenter code behaves consistently and stays simple to maintain.

Right now CouponGetPresenterImpl extends app.base.main.base.BasePresenter and passes CompositeDisposable as a type argument. Other presenters import BasePresenter from app.base.main.base, app.resources.main.presenter, app.base.presenter.base, app.dorriro.trade.base or app.base.common.base. Some of these take a type parameter and some don't, for example WphShopGoodsDetailPresenter calls BasePresenter() with none. Having several base classes is the real problem. I want every presenter to point at app.base.main.presenter.BasePresenter, which has no generic parameter.

For this class, that means changing the import and removing the CompositeDisposable type argument from the supertype. The CompositeDisposable import stays, probably because the body still uses it. I need to check that whatever the body got from the old generic base, such as a disposable field or helper, also exists on the new class with a compatible name. The other presenters need the same import swap. A compile of every affected module is the main check, together with a quick test that coupon-fetch subscriptions are still added and cleared.